The file-picker click handlers catch a failed launcher launch and turn it into a failure result, which is then checked with Result.exceptionOrNull_impl. Today they build that failure with a project helper, ResultFailures.wrapFailure, instead of the standard Kotlin runtime's own failure constructor. We want these handlers to use the Kotlin runtime directly, so their failure values are the ones Result expects. The user-facing behaviour stays unchanged: when the launch throws, the matching "unavailable" notice is still posted.

In FilePickerLambda, three branches call launcher.launch, either with null or with SystemCustomizationScreenKt.PICKER_INPUT. Each branch sets objWrapFailure to Unit.INSTANCE on success. On any Throwable it sets objWrapFailure to ResultFailures.wrapFailure(th). Each branch then asks Result.exceptionOrNull_impl whether that value is a failure and, if so, posts calvivio_launch_folder_unavailable or calvivio_systems_picker_unavailable through NoticePoster. The check relies on the stored value being exactly the failure form that kotlin.Result recognises. The standard library already has the right constructor, kotlin.ResultKt.createFailure, so I use that in all three catch blocks and swap the app.results.ResultFailures import for kotlin.ResultKt. Keeping the project wrapper would leave a second path whose output I would need to confirm matches Result's internal representation. Going straight to the runtime removes that question, and it matches nearby code that now calls kotlin.collections.SetsKt and kotlin.text.StringsKt directly instead of app helpers.

Nothing else in the method changes: the success value, the exceptionOrNull_impl check and the notices all stay as they are. Once this is done I need to check whether ResultFailures has any other callers or can be dropped. A test should make launcher.launch throw in each branch and confirm the correct notice string is posted. It should also let launch succeed and confirm that no notice appears.